The mission list adapter still calls the old coach helper names for reading the user's level (getUserLevel) and for opening a mission (openMission). The helper class is being consolidated, so the adapter has to use the consolidated helper API. The shading, lock and tap behaviour must stay exactly the same, and the adapter must keep compiling alongside the other screens moving to the same API.

MissionAdapter reads the user's level twice. Once it grays out icons whose order is above the level, and once it hides the lock icon when getUserLevel(activity) >= item.order. On tap, it opens the mission through CoachHelpers.openMission. Which call runs depends on isEnabled, on step != 900, and on whether the previous mission is unlocked. The helper object now exposes getLevel, and the other callers are moving to it too (the treatment locator, LevelManager). So I'm switching both level reads to getLevel and keeping the >= comparisons unchanged. That keeps the boundary where it is: order equal to the level stays in colour and unlocked. I'm also replacing all three openMission calls with openMissionScreen, and I'm not restructuring the branches. The tap logic does look redundant, but cleaning it up is a separate change.

getLevel takes a nullable Context, which should accept the adapter's nullable activity. I still need to check that openMissionScreen takes the same arguments as openMission. A test should pin down that a mission with order equal to the user's level shows in colour with no lock, that order one above shows grayscale with the lock, and that taps still open the mission screen.